The LosMovies loader talks to its site through a shared HTTP client object called ApiClient3. The name says nothing about which source it serves, so anyone reading the loader or the client has to trace the wiring to learn that it is the LosMovies backend. The client should carry a name that says plainly that it is the LosMovies API. The loader's detail fetching, search, source-link loading and stream-link resolution should all go through the renamed client, with no change in behaviour. This keeps the per-source network code easy to find as more sources are added.

Today LosMoviesLoader reaches the network only through ApiClient3. fetchAnimeDetails calls ApiClient3.instance.pageSync with the anime id. search calls ApiClient3.instance.search and builds each result id by prefixing the scraped href with ApiClient3.baseUrl. loadSourceLinks and loadStreamLink call pageSync with a URL and a referer-like second argument. The client object sets its baseUrl from AnimeSource.LOSMOVIES.url, so it really is the LosMovies client. The numbered name is the only problem.

I am renaming the object itself to LosMoviesApi rather than adding a wrapper or a type alias. An alias would leave two names for one thing, and the numbering would still hint at siblings that might be confused with it. The object keeps its lazily set api, its baseUrl and its methods, so this is only a rename. Every call site changes token for token: instance.pageSync, instance.search and baseUrl. Anime ids built from the base URL stay the same strings, so ids that are already stored should still resolve. I still need to search the rest of the project for other references to ApiClient3, such as an initialiser called at startup or other loaders that might share it, and update them too, or the build breaks.

Since behaviour should not change, a compile is the main check. A useful test would run search against a saved LosMovies results page. It should confirm that each id starts with LosMovies' base URL and that title and isSingle come out as before. Another test should check that fetchAnimeDetails still parses a stored detail page, so the renamed client is still reached through instance.